The add-medication screen's fragment holds its view binding under the unclear name ProfileFormBinding3, which suggests a profile form rather than this screen. The binding should be named for the screen it belongs to, so the code reads clearly and new contributors can find the right binding.

AddMedicationFragment currently imports com.meltalin.link.binding.ProfileFormBinding3 and stores its binding in a field of that type. MedicineDetailBinding extends the same class. The name says nothing about adding medication, and the trailing number is unclear, so anyone reading the fragment has to dig to learn which layout it binds. I rename the binding to FragmentAddMedicationBinding, which fits the usual pattern of naming a binding after its fragment. The fragment's import and field change, and so does MedicineDetailBinding's superclass.

The binding class lives in its own file, so it is probably generated from a layout or kept by hand in the binding package. That origin needs a look to see whether the rename is done through the layout name or the class itself. Any other place that still refers to ProfileFormBinding3, such as a binding mapper, casts or inflate calls, also has to change, or the build fails. This is a pure rename. No behaviour should change, so a clean build with the add-medication screen inflating and binding as before is the real check.